When a link query looks upstream from a bill whose entry references tree-structured base data, the field search walks back into the same entity type through that data's parent reference. It then reports fields from a type it is already inside. This can make the query pick the wrong upstream record or miss the order entry it should match. Each entity type should be searched at most once along any single chain of nesting.

Right now `__findMatchFieldsByType` goes down into every child entity type it resolves, adding one to `currentLevel` each time. The only brake is `skipLookupChild`, which becomes true once `currentLevel > maxLevel`. A tree base data type points back to itself through its parent field, so the search enters the same type again. It keeps doing that until the level limit is reached, and each pass reports the same fields to `fieldProcessFunc` at a deeper level and adds them to the count again. The upstream lookup that consumes these matches can then choose the wrong field.

I will keep the public signature as it is and have it call a private overload that also carries the path of types from the root to the current one. Before going down into a child type, the overload checks whether that type is already on the path and skips it if so. It takes the current type off the path again on the way out. I am tracking the path rather than a global set of visited types on purpose, because the same type can be a real child in two separate branches and should be reported in both. The path only ever grows by one entry per nesting level, so a linear `contains` check costs little. The test should cover a link query from `sample_bill` entryentity to `sample_order` and assert that exactly the order entry row is matched.